With default messages turned off, the enable tests check the custom message file for just one role, while the real per-role check sits among the help tests. The enable tests should show that every role gets its own custom message file, leaving the help tests free to cover help.

Right now EnableTest's custom-message case writes a single VigilanteMessage.txt and sets Use_Default_Messages to false. It starts one vigilante and checks that "/t role" shows the file's text. With one role, a mix-up where every player gets the same file, or gets another role's file, would still pass. HelpTest already has the stronger case: Escort and Sheriff files, two players, each sees their own text. That case really tests how message files are loaded when the plugin starts with defaults off, not the help command.

So I'm moving that two-role scenario into EnableTest in place of the vigilante one, and taking it out of HelpTest. HelpTest can then cover the command list and role-specific "/t help" output. The test should show that each player sees the text from their own role's <Role>Message.txt. I'm keeping to assertSaw for each player as before. An assertNotSaw on the other role's text could make it stricter, but I'll leave that for now.